SugarFragment registers with EventBus when its activity is created but never unregisters. After the fragment is destroyed, the bus keeps a reference to it, which leaks the fragment. It also keeps delivering events to it. The fragment should stop receiving events once it is destroyed.

Right now SugarFragment registers with the default EventBus in onActivityCreated. Nothing removes it again. onDestroy only calls super and then saveLastVisitDate, which writes the visit day. So every destroyed instance stays subscribed, and onEvent(DataOkEvent) can still run on it. The null check on sugarStrip drops those late events once the view bindings are cleared, but the bus still holds a strong reference to the fragment. Each time the fragment is recreated, another stale subscriber probably piles up.

I'll unregister in onDestroy to pair it with the registration, and update the onEvent doc comment to say so. Moving both calls to onStart/onStop would be another option, but that would change when events arrive, so I'll keep the current lifecycle. I also need to check whether onActivityCreated can run more than once for the same instance without an onDestroy in between, because a double register would throw. A test should destroy the fragment, post a DataOkEvent, and confirm that the fragment is no longer registered and receives nothing.